The qbao foster consumption receipt does not print its consumed items properly. When a foster order's consume list holds products, such as dog food with a quantity and price, the printed slip should show each item along with the usual closing line. Today the item table in that receipt is set up without column widths. Store staff need these item lines to reconcile foster charges with customers.

In the foster consume printing path of PrintUtils, the item table builds a LinkedList of TableItem rows using two layouts. The header layout has four widths, {8, 8, 8, 8}, while the row layout is declared with an empty widths array next to a four-entry aligns array {0, 1, 1, 1}. Rows like name, num and price therefore get no column widths, which is probably why the item lines come out missing or broken. I'm giving the row layout four widths, {22, 1, 1, 1}, matching the four aligns, so the wide first column holds the product name and the others hold the figures. I'm not reusing the header's widths, because the name column needs the space. Other printers probably share this pattern, and I should look for more empty widths arrays.

For the test I build a NewFosterConsumeInfo from JSON with the shared printer template. I turn off the date, user name, phone and pet flags so only the essentials print, and give it a single consume_list entry. Then I call printNewQbaoFosterConsumePriter with null printer arguments and assert the captured receipt contains both "皇家狗粮" and "谢谢惠顾".